The status overlay controller has unused local variables computed from `2 % 2`. They hold zero, are never read, and only add noise and compiler warnings. These dead statements should go from `createView`, the status listener, `setOrientation` and `clear`, with behavior left exactly as it is.

Right now `createView`, the `statusListener` lambda inside it, `setOrientation` and `clear` each start by computing `2 % 2` into a local (`zero` or `remainder`). That is always zero, and nothing in these methods reads it. The real logic comes right after: `branchSeed` plus an offset, stored modulo 128 into `branchState`, then branching on parity. The dead locals have no side effects, so deleting them changes nothing about what runs. I'll delete them and leave the `branchSeed` and `branchState` arithmetic alone. What that arithmetic is for is unclear, and rewriting it would be a behavior change beyond this cleanup.

No callers are affected, because the signatures stay the same. I shouldn't go through the rest of the class for similar leftover locals, since only these spots are in scope. No new test is really needed. If a test is added, it should confirm that `branchState` and the status view behave the same after `setOrientation`, `clear`, and a status callback.